The featured-categories title view holder binding talks to the data binding base class through cryptic names: a, J0, H0, F0, K0, b1, q0, S0, v0 and w0, a static field m, and a direct write to the included header's field k. Nobody can read or safely maintain it, and it does not line up with the standard data binding API that the other binding implementations are moving to. I want this binding to use the readable base-class API with its proper argument orders, while behaving exactly as it does today: the same header text, see-all content description, click listener and include wiring.

Right now the class registers the small header include through sIncludes.a, maps its views with ViewDataBinding.J0, and links the included header to itself by assigning headerBinding.k = this inside a null check. In its overrides, H0 sets dirtyFlags to 4 and cascades into the header, F0 reports pending work, K0 always returns false, and b1 handles variable ids 230 for the title and 199 for the click listener. It calls q0 and S0 to notify and request a rebind, and v0 pushes values into the views. At the end of v0, headerBinding.w0() runs the header's own pass, and the content description depends on a check against ViewDataBinding.m. None of these names says what it does, and comments are the only guide.

The goal is to move this class onto the descriptive API: setIncludes, mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings, executeBindingsOn and getBuildSdkInt. Sibling bindings such as the my-lists header, the student feedback binding and the shopping cart see-all item are being converted the same way. This class has to follow or it will stop compiling against the renamed base. I will keep the logic itself unchanged, with the same dirty bits, the same variable ids and the same null check around the include link. This is a rename and realignment, not a rewrite.

The argument order is the trap. The old include call took the slot indexes and layout ids before the layout-name array. setIncludes takes the name array first, then the indexes, then the layout ids. The old field-change hook took localFieldId, fieldId, object, while onFieldChange takes localFieldId, object, fieldId. If I just rename the methods, these will fail to compile, because the int parameters sit in different positions, so I have to reorder on purpose. Here onFieldChange only returns false, so a mistake there would do no harm. A mistake in setIncludes would put the header in the wrong slot.

For the parent link I prefer setContainedBinding(headerBinding) to a renamed field write. It states the intent, and it is what the sibling classes now use. I need to confirm it sets the same parent pointer that k held, so that change notifications from the header still route up here. Likewise, executeBindingsOn(headerBinding) should take over from headerBinding.w0(). The order has to stay the same: the header's pending pass runs after this binding has pushed the title into it through setHeaderText. Reading the level through getBuildSdkInt() instead of the raw field m keeps the content-description check at greater than or equal to 4.

The dirty-flag handling stays as it is. invalidateAll still sets 4 and calls through to the header, setVariable still ORs in 0x1 or 0x2, and executeBindings still tests the 0x5 mask before touching the header text. invalidateAll and hasPendingBindings call into headerBinding without a null check. That matches how the header is already used elsewhere in this class, so I am not changing it as part of this work.

A test should inflate this view holder, set the title and the click listener through setVariable, and run pending bindings. It should then check that the header shows the title, that the see-all view has its content description and the listener, and that hasPendingBindings returns true whenever only the header is dirty. It should also check that setVariable returns false for an unknown id, and that invalidateAll leads to a full rebind of both this binding and the header.